In the sampling-task screen, the helper that gathers the IDs of the ticked sampling records is named after delivery orders (发货单), which this screen does not handle. The name misleads readers. It should describe what it actually returns, and the behaviour must stay the same.

Today `Commit()` calls `get发货单idString()`. That helper resets `selectNum` to 0 and builds an ID string. `inString` then wraps the string, and it goes into an update of `HcbTech..取样记录` that sets 送样人, 工号 and 送样时间. Nothing in this fragment deals with delivery orders. The name probably came over from another screen, and it suggests the wrong table to anyone reading the SQL. I'll rename it to `getSelectedIdString()`, which says that it returns the IDs of the selected rows. I'm not adding a comment or folding it into `Commit()`, because the helper also keeps `selectNum` current and that is worth keeping separate.

This is a pure rename, so the string it returns and the way it counts must not change. I still need to search the project for any other callers of the old name and update them. While tidying, I'll also drop the unused `obj` local in the vehicle-dispatch fragment's handler, under case 1. A test should confirm that the same selection still produces the same ID string and the same `selectNum`.